The comment-feed binding class still refers to several types by short, meaningless names: the binding component, the lifecycle owner, the live-data holders it watches, and the item binding used to render each comment. Sibling binding classes for match comments, quiz steps, check-in places, comment items and article feeds use the same unclear names. That makes the generated-style binding code hard to read, review or change safely. I want every one of these references to name the real library or app type, with the behaviour of the bindings left as it is, so future work on comments does not require guessing.

Right now the feed comments binding imports unclear names for the data-binding component and the lifecycle owner. In onFieldChange it casts the observed object to an unclear live-data type for field 0, the comment count, and field 2, the latest comments. Its commentItemBinding field, the setCommentItemBinding setter, the variable-id 30 branch of setVariable and the local in executeBindings all use an equally unclear generic item-binding type. The logic around these names is fine: field 0 sets dirty bit 0x1 when fieldId is 0, field 2 goes to onChangeViewModelFeedLatestComments, and the setter sets 0x40. The only problem is that a reader cannot tell what these types are.

I will map each name to the type I take it to be: androidx.databinding.DataBindingComponent for the component, androidx.lifecycle.LifecycleOwner for the owner, androidx.lifecycle.MutableLiveData for the watched holders, and a properly named item-binding class in the app's binding package for the comment row binding. I prefer fully qualified names inside the method bodies over extra imports. That keeps each cast visibly tied to its library and matches how the sibling bindings are written. The two imports at the top are probably still used elsewhere in the class, for example by the constructor and the lifecycle handling. I still need to check that.

The risk is in the casts. In case 0 the cast runs before the fieldId check, so if the observed object were a plain LiveData rather than a MutableLiveData, it would now throw ClassCastException. I need to check that the view model really exposes MutableLiveData for the comment count and the latest comments. The variable-13 branch casts only to LiveData and stays as it is. The same holds for the item binding: whatever callers pass under variable id 30 must be the class I name, or setVariable will fail.

The same renames must go into every sibling binding so the naming is consistent: match comments, quiz steps, check-in places, both comment item bindings and the article feed. Any other place that constructs these bindings or passes the item binding also needs a look. A test should bind a feed view model and confirm that a change to the comment count sets the 0x1 dirty bit, that setting variable 30 stores the item binding and sets 0x40, and that the project compiles with no unclear type names left.